In the script-hall screen, the 快速匹配 (quick matching) row does nothing when tapped. The quick-matching popup should open from the bottom of the screen and dim the hall behind it. The popup's cancel button should close it and restore the screen. Users currently have no way to reach quick matching from this hall.

Today JbHallActivity wires its other rows, for example one that starts ChoicJbActivity. Nothing is hooked to R.id.fastMatching, though. The class already has an itemsOnClick handler, and that handler calls mPopwindow.dismiss() and backgroundAlpha(this, 1f). However, mPopwindow is never assigned in this class, so the handler would throw if it ever ran. The fix is to look up fastMatching in the same setup block and give it a click listener. The listener builds a FastMatching with this activity and itemsOnClick, assigns it to mPopwindow, and shows it with showAtLocation at Gravity.BOTTOM | CENTER_HORIZONTAL, offset 0,0. That needs the Gravity import.

Creating the popup on each tap keeps mPopwindow non-null before any dismiss. Creating it once would be an alternative, but the fresh-instance approach matches how the handler expects to be used. FastMatching takes itemsOnClick but probably attaches it to no view, so the comment above the handler needs rewording. MsHallActivity needs the same wiring.

A test should open each hall, tap fastMatching, and check that the showing popup is a FastMatching and the window alpha is 0.5. It should then tap cancel and check that the popup is gone and alpha is back to 1.